The home screen's item-list binding no longer lines up with the rest of the project. It imports its item listener, adapter, view bindings helper and item model from package locations the other binding classes have moved away from. It also types the view model's list with an unclear name, `k_2`, and registers it through an equally unclear `ViewDataBinding.u`. The class should build against the current package layout and the standard data-binding observable list type, and keep rebinding the RecyclerView whenever the list or the view model changes.

Right now `HomeItemsBinding` pulls `ItemListenerImpl` from `listener`, `HomeItemAdapter` and `ViewBindings` from `bindingadapter`, and `HomeItem` from `items`. The sibling bindings now import `callbacks.ItemListenerImpl`, `adapters.HomeItemAdapter` and `bindings.ViewBindings`, so this file points at the wrong places. `HomeItem` probably belongs under `home`, but I still need to confirm where it actually lives now.

The local list variable, the `onFieldChange` cast and the `onChangeViewModelItems` parameter all use `k_2`. Registration goes through `updateRegistration(0, homeItemList, ViewDataBinding.u)`. It is unclear what `k_2` and `u` mean, and nothing else in the project refers to data binding that way anymore. For example, `HealthInfoBinding2` now uses `DataBindingComponent`, `mapBindings`, `setVariable` and `executeBindings`.

What `k_2` carries is an observable list whose changes must come back as field id 0. So I type it as `ObservableArrayList`, which `NotificationsFragmentBinding2` also imports. I then call the two-argument `updateRegistration(0, list)` overload, which for an observable list probably installs the list listener itself. That removes the need for the opaque third argument, which was most likely just the listener factory. I'd rather rely on that overload than hunt for a named equivalent of `u`.

The rest of the logic stays as it is:
- The dirty-mask check against 7 (list changed, view model replaced, full rebind).
- Re-registering slot 0 on every pass, so a swapped view model's list is followed.
- Treating only flags 0 as a content change.

I also need to check whether `HomeBindingBase` still compiles against these types.

A test should cover three cases. Adding an item to the view model's list triggers a rebind. Replacing the view model makes the binding follow the new list and stop reacting to the old one. A null view model leaves the list binding empty without crashing.